The HTML (Redsys) payment presenter loads and handles authentication parameters through its own suffixed "2" pair of methods instead of the shared loading path that the CECA presenter uses. It should go through the common load and result handler so both presenters follow one flow.

Today, when the presenter does not take the branch that calls startAndBindService on TpvHtmlFragment, it calls loadPaymentMethodAuthenticationParams2. It overrides handlePaymentMethodAuthenticationParamsResult2, which takes a PaymentAuthenticationToken. TpvBasePresenter now declares handlePaymentMethodAuthenticationParamsResult with that same PaymentAuthenticationToken type, and its loadPaymentMethodAuthenticationParams shows the loading view on start. It hides the view on completion, through HideLoadingOnError when the load fails, and passes each result to that handler. I can point this presenter at the base names and drop the parallel pair. Keeping a second "2" path in the base would mean duplicating the show and hide loading steps and the error handling.

The @Override lets the compiler confirm that the signature matches the base method. The handler body stays as it is. Redsys is handled, CECA is only reported, and both are ignored once the form has been submitted. I still need to check whether the base or other subclasses still declare or call the "2" variants, and remove them if they do. A test should check three things: an emitted token reaches this presenter's handler, the loading view is shown and then hidden, and results that arrive after submission are ignored.